The 16:10 resolution tables in ActivityUtils are hard to follow. Their names don't match their roles. The array used for labels is called pcScreenSizes, the array used for sizes is pcScreenSizesAlt, and the presets array is cgaScreenSizes. The comment above them has to explain this mismatch. The other aspect-ratio groups follow a clear labels/sizes/presets naming scheme, and the 16:10 group should match it. The arrays should still hold the same values, and labels, sizes and presets for 16:10 videos should come out exactly as they do now.

Right now the 16:10 group in ActivityUtils is three parallel arrays, and their names don't say what each one is for. pcScreenSizes feeds the labels lookup for VIDEO_ASPECT_RATIO_1_60. pcScreenSizesAlt feeds the sizes lookup. cgaScreenSizes feeds the presets lookup. The doc comment above them spells out this cross-mapping, which tells me the names are the real problem. The 1.78 group uses videoResolutionLabels, videoResolutionSizes and videoResolutionPresets. The 1.33 and 1.22 groups follow the same pattern with sqcif and cif prefixes.

I'll rename the group to pcScreenLabels, pcScreenSizes and pcScreenPresets. Each array keeps its current contents. The labels and sizes arrays both hold "320x200", "640x400", "1600x1024", "1920x1200", "2560x1600". The presets array holds "cga", "640x400", "wsxga", "wuxga", "woxga". The name pcScreenSizes moves from the labels role to the sizes role. Since both arrays have identical contents, that shift changes no behaviour. I still have to update all three switch statements so each case for VIDEO_ASPECT_RATIO_1_60 points to the array with the matching name. Then the comment can just say the 16:10 group has five entries, like the 4:3 comment states its count.

I could drop one of the two identical arrays and use a single one for both labels and sizes. I'll keep them separate because the other groups keep labels and sizes as separate arrays. That leaves room for the 16:10 labels to change later without touching sizes, and keeps the four groups consistent.

All the arrays are private static final, so the renames probably only affect this class. I should still search the project for pcScreenSizesAlt and cgaScreenSizes in case a reflective use or a stale reference exists. The index alignment between the three arrays matters, because the lookups presumably rely on the same position across labels, sizes and presets. I need to keep every entry in the same order, all five in each array.

A test should pick a video whose closest aspect ratio is 1.60 and check that the labels, sizes and presets lookups return the same sequences as before. It should also check that a given index lines up across all three, for example index 0 gives "320x200" as both label and size and "cga" as the preset. That would catch any accidental swap of arrays during the rename.